The scroll listener on the offers map dialog's pharmacy list has an unclear name, i_2, which says nothing about its job of expanding or collapsing the list header. It needs a descriptive name so the dialog code is readable and easy to maintain.

Right now OffersMapDialog imports i_2 from the com.google.android.material.datepicker package and attaches it to pharmacyListView with addOnScrollListener, passing the binding and the dialog. The class itself is a RecyclerView.OnScrollListener. In onScrolled it resolves the next header state from canScrollVertically(-1), dy and renderStateHeader, and it calls updateListHeader when the state changes. Its doc comment already says it expands or collapses the offers list header, but the name gives no hint of that. Anyone reading the dialog setup has to open the class to find out what it does.

I'm renaming the class to OffersListScrollListener and updating the import and the constructor call in the dialog to match. Behaviour stays identical because only the name changes. I'm leaving the package alone here, even though datepicker is an odd home for it; that probably deserves a separate look. I also still need to search for any other references to i_2 and update them. There is no new logic to test, so a compile check is enough.